In the subcomponents that inject FeedFragment, WalletHistoryFragment, ContactsFragment and PremiumFragment, the private helpers that set each fragment's fields are named exactly like the component's injection entry points for those fragments. Reading the component, it is hard to tell the entry point from the helper that only fills in members, and the same name risks a clash or a wrong call. I want these private helpers named so they clearly read as member-injection steps. What gets injected, the order, and the providers used must stay exactly as they are now.

Right now each of these subcomponents has a private method, for example injectFeedFragment(FeedFragment instance), that runs the static field-injection calls. For FeedFragment these go through BaseFragment2MembersInjector. For WalletHistoryFragment they go through BaseFragmentInjector, for ContactsFragment through BaseFragmentMembersInjector, and for PremiumFragment through FragmentInjector. Each method then returns the instance. The same name, injectXxx taking the fragment, is probably also used for the component's public injection method, or for an injector interface the component implements. That makes the private helper look like the entry point. It invites confusion and possibly an overload or override clash.

The fix is a rename. I'm adding a Members suffix to the four private helpers: injectFeedFragmentMembers, injectWalletHistoryFragmentMembers, injectContactsFragmentMembers and injectPremiumFragmentMembers. That says what the helper does, which is to fill in members on an instance that already exists. It also matches the MembersInjector naming that the FeedFragment and ContactsFragment helpers already call into. I could instead rename the public entry points. But those are likely tied to an interface or to callers outside this class, so changing them would spread much further. Keeping the private names apart is the smaller change. The bodies, parameters, casts and provider reads all stay as they are.

Since the methods are private, every call site is probably inside this same file. These are most likely the public inject methods that delegate to the helper, and each one still needs a look and an update to the new name. If any call is left on the old name, it may now land on the public method with the same signature instead of failing to compile. That is the case to watch for. The doc comment on the WalletHistoryFragment helper refers to injectWalletInfoFragment. I should check whether that helper gets a matching name, so the comment still points at something real.

There is no runtime change to pin down beyond what was there before. The build must succeed. A test that gets each of the four fragments injected through the component should find the same fields set as before. Those are ApiClient, AnalyticsTracker and the navigator or uploader fields, plus PremiumFragment's extra context, payment controller and billing session. Each injection should happen once and not recurse.